The Blueshift push handler is out of step with the rest of the app. It still talks to the old deep-link manager, names tasks with the old URL-task type, calls the old URL-with-defaults entry point, implements an interface the rest of the code is moving away from, and reads its stored push state through a preference call the shared store is replacing. Push taps on carousel items and deep-link URLs must keep opening the right screen. The submit toggle must keep using the stored choice, falling back to the account's cached company value, once the handler is moved onto the same APIs as everything else.

Today, on a carousel push, `BlueshiftPushHandler` either puts the product id into a bundle under "key-item-listing-id" and calls `startDeeplinkActivity` with `UrlTask.OpenItem`, or it calls `handleUrlWithDefaults` with the deep-link URL. Both go through a lazy `DeepLinkManager`. The class also implements `BlueshiftRepository`. `isSubmitEnabled` reads `KEY_BLUESHIFT_PUSH_STATE` with `PrefStore.getBoolean`, using the cached company value as the default. Other callers are already moving: they import `DeepLinkHandler2` under an alias, use property accessors, and read flags with `PrefStore.getBooleanOrDefault`. This handler is one of the ones left behind.

I'll change the injected dependency to `dagger.Lazy<DeepLinkHandler2>` and make the item-open path use `DeepLinkTask.OpenItem`, keeping the same bundle, the `true` flag and the context. The URL path will call `handleUrl(context, deepLinkUrl)`. I need to check that `handleUrl` on the new handler applies the same defaults that `handleUrlWithDefaults` did. If it doesn't, URL pushes could open differently, and that would be a regression. I'll change the interface to `RegistrationView`. Because `isSubmitEnabled` stays an `override`, that interface probably declares it. I need to confirm this, and also confirm that nothing else still injects this handler as a `BlueshiftRepository`. For the preference read I'll use `getBooleanOrDefault`, the same call the banner-ad code now uses for "read with the feature's default". I'm not adding an alias import: the handler has only a few call sites, and naming the new types directly is clearer.

The `trackCampaign` calls and the early `return@launch` stay where they are. Categories other than carousel still fall through to `Unit`. Tests should check three things. An item-id push starts the deep-link activity with `DeepLinkTask.OpenItem` and the integer id in the bundle. A URL push reaches `handleUrl` with the same URL. `isSubmitEnabled` returns the stored value when one exists and the cached company value when none does.